When a frame slot in DeVe.bilder is empty (null), the panel crashes with a NullPointerException while computing half the image size, before it ever reaches its own null handling. An empty frame should instead paint without crashing, across all the drawing panels.

Right now paintComponent-style code computes bildhoehe2 and bildbreite2 by calling getHeight(this) and getWidth(this) on DeVe.bilder[bildnummer] unconditionally. The later code compares these half sizes against 282 and 340 to set boolFalscheDimension and decide whether to centre or draw at the top left. It probably has a null check of its own further down, but the dereference happens first, so an empty slot throws before that check can take effect. Moving the measurement inside the later null branch would mean restructuring the offset logic. A smaller fix is to treat a missing image as having zero half sizes. Zero passes the bound check, so boolFalscheDimension stays false and the existing downstream null handling runs as intended.

The same pattern appears in the sibling panels: Comp_null, Comp_Rect, Comp_Quad, Comp_X, Comp_Strecke, Comp_Drei, and the Kreis and Lot variants. All of them need the identical guard, with the old misleading comments replaced. A test should paint a panel with a null entry at bildnummer and assert that no exception is thrown. It should also check that a real image still yields its true half sizes and the same oversize flag as before.